The temperature display fragment decides between Celsius and Fahrenheit by comparing the current unit against the bare numbers 1 and 2 in several places: the live reading texts, the initial data, the chart series and the Y-axis range. A reader cannot tell which number means which unit without looking elsewhere, and if the unit codes in the temperature utility ever change, this screen would silently fall out of step. The unit checks here should refer to the utility's named Celsius and Fahrenheit values, with nothing the user sees changing.

The fragment reads TempSwitchUtils.currentTemperatureUnit in five places and compares it against the literals 1 and 2. When a new reading arrives, the handler branch for message 2 writes the inlet and outlet texts with "℃" and sets the Y axis to 10–35 for unit 1. For unit 2 it converts with C2F, truncates with an int cast and shows "℉". The initial data setup does the same for the texts. The two chart-building loops add points per unit, and the renderer setup picks the axis range per unit. In that setup, unit 2 gives 32–212 and sets the Y title to "℉".

The trouble is that the meaning of 1 and 2 lives only in the heads of readers and in a comment that says "Unit 1" and "Unit 2". The unit codes belong to TempSwitchUtils, and I expect it already exposes them as CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE. Nothing outside this file is part of the work, so I need to confirm those constants exist and hold 1 and 2. If they do, each comparison becomes self-describing, and the fragment follows the utility's definition instead of repeating it.

I could add private constants in the fragment or switch on an enum. A local copy just moves the duplication and can still drift from the utility. An enum would mean changing whatever stores and persists currentTemperatureUnit, which reaches well beyond this screen. Pointing at the utility's own constants is the smallest change that removes the duplication, so every comparison in the file uses them and no literal 1 or 2 for units remains.

Behaviour has to stay exactly the same, and that holds only if the constants equal the old literals. The else-if structure stays as it is. Any unit value other than the two still falls through and leaves the texts and axis range untouched, as the comment says. The existing plotting rules stay as they are and are outside this task. In Celsius, zero readings are skipped. In Fahrenheit, values that convert to exactly 32 are skipped. Double.parseDouble can still throw NumberFormatException on a non-numeric reading. I leave all of that alone. The comment in the handler should name Celsius and Fahrenheit instead of "Unit 1" and "Unit 2", so it matches the code. The other comments already speak of Celsius and Fahrenheit.

Nothing else has to change if the constants already exist in TempSwitchUtils. I should still search the rest of the project for other comparisons of currentTemperatureUnit against bare numbers. Those would be worth the same treatment later, but they stay out of this change. I also want to check that the constants are static, so the qualified references compile the same way the field access does.

A test should set currentTemperatureUnit to each named constant and check the visible results. For Celsius: the "℃" texts, the 10–35 axis and zero points omitted. For Fahrenheit: truncated converted values with "℉", the 32–212 axis, the "℉" Y title and points at exactly 32 omitted. A third case with some other unit value should show that the texts and axis range are left as they were. Finally, a direct assertion that the two constants equal 1 and 2 would catch any later drift between the utility and stored unit values.